If the game screen is recreated while the score board is up after a round, for example on rotation, the board vanishes and the next round is dealt at once. The player never gets to read the scores or choose Play or End. At the end of a match this is worse: the pig markers and the Reward button go with the board, so the reward flow is cut short. A recreated screen should show the same board again, with the same rows and buttons, and deal nothing. Play should then go on with the next round, and Reward should pay exactly what it would have paid before.

When a round ends, GameRunActivity adds each player's round score to totalScore. It then saves lastTrickPlayer, gameRound + 1 and a fresh roundSeed into SaveStateData. The comment there says a screen recreated from this point goes on with the next round. On restore, the single-player path seats the players with seatPlayers(0) and calls startRound() unconditionally. The saved state holds everything the next round needs, but nothing says the player is still looking at the board. That is why recreation skips it. The current test, screenRecreatedBetweenRoundsKeepsSeatsRoundAndTotals, even asserts that behaviour: gameRound is 2 straight after recreate.

The cleanest fix is to record in the saved state that the board is up. I'll add a boolean to SaveStateData, default false, and set it next to the totals at round end. startRound() clears it. On restore, if it is set, the code calls gameObjects.scoreBoard.showScoreBoard(gm) instead of startRound(). The totals, seed, round number and last trick taker are already saved before the board appears. So the board's Play button can continue exactly as it would have, and showScoreBoard should be able to rebuild the same rows and pig markers from that state. I still need to check that it reads everything from state and not from leftover round objects.

I considered not committing the totals until Play is pressed, so that a recreated screen would replay from a consistent point. That would break the board's contents, since it shows totals, and it would mean re-deriving round scores. It also leaves the match-end case awkward. Another option is to stash the board's text and rebuild it on restore. That duplicates what showScoreBoard already computes, so a flag is simpler. Clearing the flag in startRound covers every path into a new round, not only the Play button.

Edge cases matter. Between rounds, the restored board must show both Play and End, and Play must deal round 2 with the taker of the last trick leading. At the match end, the board must show the pig markers and Reward. Reward has to pay the same amount as before recreation, so the reward figure must come from saved state and must not be recomputed or paid twice. While the restored board is up, nothing may be dealt: the main deck and every hand must be empty.

Apart from the activity and the new field, the round-end comment needs updating to say that the board comes back. The class doc of the test should say "recreated at the score board" instead of "between rounds".

The test needs to pin all of this down. I'll switch the level to the 500 button so a match can actually end in a reasonable loop while one round still can't reach -500. The test plays one round and recreates, using a helper that compares the name, round score and total rows plus pig visibility between the old and new board. The helper also asserts the deck and hands are empty. The test then checks Play and End are visible, presses Play, and asserts round 2 and the leader. Next it plays rounds until the board stays up at the match end, notes getResaultRewards(), recreates, and presses Reward. It ends by checking that the menu dialog shows that amount and that stored gold equals max(0, 500 + reward).